The payment buttons on the xlarge search screen (btnTTScoin, btnTTTheDT, btnTTMa) are wired through helpers and click listeners with meaningless names like showForward, showSecondForward and showThirdForward. Nothing tells a reader that these open the coin, phone-card and code payment panels. I'd like them named after what they do, matching the regular SearchActivity, so the two screens read the same and the payment flow is easier to follow.

In SearchXlargeActivity, three static helpers each call showPayPanel with index 0, 1 or 2. The comment above the wiring already says the three buttons stand for coins, phone card and code, so index 0 is the coin panel, 1 the phone-card panel and 2 the code panel. The helper names hide this, and so do the listener classes ForwardClickListener, SecondForwardClickListener and ThirdForwardClickListener. I'll rename the helpers to showCoinPanel, showPhoneCardPanel and showCodePanel. I'm making the same rename in SearchActivity, whose helpers are currently handleDefaultAction, handleAltAction and handleThirdAction, so both activities share one vocabulary.

Both activities end up with listener classes named after the panels. That risks collisions in the same package, so the xlarge ones get an Xlarge suffix, the same way CoinMonthsTouchListenerXlarge and PayCoinClickListenerXlarge already pair with their plain counterparts. I'll write three new xlarge listener classes that call the renamed static helpers. The old Forward listeners should then go, but I still need to check that nothing else in the project references them or the old method names. Behaviour must not change: each button still maps to the same showPayPanel index. A test that clicks each of the three buttons on the xlarge screen and checks that panel 0, 1 or 2 becomes visible would catch a crossed wire from the rename.